In the "my brokers" list, tapping a broker row crashes the app when that broker's user status comes back empty (null) from the server. The tap should not crash. A row with no status should just skip the login and account-opening-progress navigation.

The click listener in MyAccountMyBrokerListAdapter picks where to go based on model.getUser_status(). Status "3" (bound) opens the broker login h5. Statuses "0", "1" or "2" (transferring, opening, accepted) open the account-opening progress page. Every comparison calls equals on the returned status, so a null status throws a NullPointerException on the first check, before any branch runs. I could add an explicit null guard at the top of onClick. Flipping each comparison to the constant-first form, "3".equals(model.getUser_status()), is smaller and handles null the same way: every branch just evaluates false. Non-null values behave exactly as before.

For a null status, no branch matches. Whatever the click handler does after the if/else still runs; I should check that nothing there assumes a branch was taken. Other getUser_status().equals calls elsewhere in the adapter, such as in binding, probably need the same look. A test should click a row whose status is null and expect no crash and no navigation. It should also confirm that "3" and "0" through "2" still route as before.